The English intensive-training redo test drives the app by calling click handlers on views directly, and it reads labels straight from TextViews. A direct click goes through even when the student could not press the view, for example when it is hidden, covered or disabled. A direct read passes for text nobody can see. So the test can pass on a flow that a student could not finish. The test should act and read only as a student can on screen, as the other English job tests are being moved to do. Its steps and assertions should stay the same.

The redo test walks a full path. It withdraws the submitted homework through the dialog's "撤回作业" entry, then does the picture-to-word, Chinese-to-English and spelling exercises, and then confirms the submit dialog. Apart from the host click on tv_right, every press is a performClick on a found view. One is performItemClick on the keyboard GridView, passing getChildAt(1), position 1 and id 1. Two answers are read by casting to TextView and calling getText: the "尺子" word and the "bag" answer, the latter through the base class's text helper. A programmatic performClick skips everything a real finger meets. It ignores visibility, the enabled state, whatever lies on top, and the touch path. So this test proves that the listeners work, not that a student can get through.

The host already has a click by id that the test uses for tv_right. What it lacks here is a way to act on views found some other way: views nested inside the exercise views through the `in(...)` helper, views inside a dialog's decor view, and items of an AdapterView. I want those steps to go through the host's tap, tapItem and text helpers. These are meant to act on or read a view only as the screen presents it, so a step on something hidden fails instead of quietly succeeding. The other English tests are moving the same way. The drama test's score lookup now asks AppHost.seen before it reads, and the base class's submit dialog button goes through the host tap. This file should match them so every job test follows one rule.

I considered keeping performClick and adding isShown assertions before each call. The test already does that in a few places, such as the tv_answer check. But that is easy to forget, and it still skips the enabled state and the dispatch path. Putting the check inside one host call keeps each step a single line and makes it hard to get wrong. For the grid, I pass the position to tapItem rather than a child view and a made-up id, so the helper can resolve the child itself, the way the preview test now taps its report list.

The spelling step has a time gate. The comment says the confirm button takes one press in 1.5 s of the device's clock, and speak(1600) sits between the two confirms. A more realistic tap must not get around that gate. The second confirm should still land only because the clock has moved past the window. I leave the polling conditions as they are, such as the text(R.id.tv_type) check inside until and the blank's getText compared with "e". They are waits, not user actions. The drawable checks on the result mark and on the red blank background stay as well. The dialog taps still come after the until that waits for the latest dialog to be showing, and for the submit dialog also to have btn_positive, so the tap is never made on a dialog that is not up yet.

Nothing in the app changes for this. Only the test's way of driving it does. I still need to look over the other job tests and the base class for leftover performClick or raw getText reads, so the rule is kept everywhere.

The test should still pin down the same outcome: after the withdrawal, the submission for hw20w01 and s1401 is gone, and after the redone exercises and the confirmed dialog it is stored again. It should also now fail if any pressed view, the "撤回作业" entry, the choice buttons, go-on, the keyboard key, the confirm or the dialog's positive button, is not actually shown and pressable at that moment.